Several classes in the ad SDK still use placeholder local and parameter names such as localIterator, localWeakReference, localViewGroup, paramInt1, paramInt2 and paramInt3. These names say nothing about what the values mean. In S2sAdapterCore, for example, a reader of the two requestAdSuccess overloads cannot tell which int is the ad type and which are the dimensions without tracing every call. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same, and public method signatures keep their types and order.

In S2sAdapterCore, the loop that finds the last key of map a walks an iterator named localIterator. The entry removed from a under key c is held in localWeakReference. The two requestAdSuccess overloads take localViewGroup, paramInt1 and, in the longer form, paramInt2 and paramInt3. The bodies make the meaning clear. paramInt1 is offset by 2000 and stored as the ration type, so it is the ad type. The extra two ints are passed along to s2sAdapter.a beside the view, which probably makes them width and height. The removed entry is a weak reference to an adapter that goes to AdapterCleanupTask.

I plan to rename only: iterator, adapterRef, view, type, width and height. I am deliberately leaving the single-letter fields a, b_3, c and d, and the method a, alone. Renaming those would touch callers in other classes and carry more risk. This pass is limited to names that are local to a method or parameter. The existing comments already explain the order of the posted tasks and the 2000 offset, and they stay as they are. Parameter names in Java are not part of the signature, so no caller has to change. I need to check that none of the new names shadows a field in this class. A field named type, view or iterator would make the assignments ambiguous to a reader, though the code would still compile.

The same cleanup is being applied in the related classes at the same time: RemoveAdViewTask, StringContentProducer, CountRecordTask, UpdateHandler and EventSender. Each gets names that match what it holds, such as installIntent, failureText, client and body. Nothing should change in behaviour, so no new tests are needed. The existing build, and any tests covering requestAdSuccess, should pass unchanged. In particular, they should still confirm that the ration type becomes the input plus 2000 and that b_3 takes the value of c.